This callable-reference adapter, and several neighbouring classes, rely on project-local helpers for null checks, equality, coroutine launching, logging and protobuf builders. These helpers duplicate what the Kotlin runtime, kotlinx.coroutines, Flogger and protobuf-lite already provide. That makes the code harder to read, harder to connect to the libraries it stands on, and inconsistent with files that already use the standard APIs. The adapter should call those standard library APIs directly. Every dispatch case must behave exactly as before: the same null-check failures and parameter names, the same launched coroutine, the same log line and the same built messages.

The invoke method dispatches on an index to one of about twenty behaviours. Most cases cast the argument, run a null check that reports the name "p0" (and sometimes "message"), and then call into the receiver. All of these checks go through RuntimeHelpers.checkNotNullParameter and checkNotNullExpressionValue. Case 17 compares against the OutsidePuckTouch and MisTap singletons with RuntimeHelpers.areEqual. Case 0 launches the context-menu coroutine through RuntimeHelpers.launch(scope, null, 0, block, 3). Case 16 logs through a LogApi cast. The protobuf cases get a builder with createBuilder(), call copyOnWrite() and read the public instance field. Each of these is a thin local layer over a standard API, and the rest of the project is moving off these layers. The sibling files are switching from j$ types to java.util and java.time, from local loggers to GoogleLogger, and from local check helpers to Intrinsics.

I plan to map each helper to its library counterpart one for one. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument names and strings, so any failure message stays identical. areEqual becomes Intrinsics.areEqual, which keeps null-tolerant equals semantics. The LogApi cast becomes GoogleLogger.Api. withInjectedLogSite and log keep the same class path, method name, line 143, file name and format string.

The launch call needs the most care. The null context and 0 start, together with the trailing 3, probably mean "use the defaults for context and start". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of passing nulls and a mask. I could look for a different dispatcher or an eager start, but that would change when the menu work runs. The comment about invoke returning before the work finishes must still hold, and DEFAULT keeps it true. The SuspendBlock arguments stay the same.

For the protobuf builders, createBuilder() becomes newBuilderForType(), copyOnWrite() becomes ensureMutable(), and the instance field read becomes the instance() accessor. This matches the ProtoBuilder usage in the sibling MultiFunction2. Order matters here. The mutability call has to come before the direct writes to data and dataCase in cases 7 and 12, and those two fields are still written as a pair. The old wording in the nearby comment about copyOnWrite still describes the intent. The switch logic stays untouched, including case 7 throwing when no entry matches and case 11 returning null in the same situation, so nothing about which inputs succeed changes. The imports need updating for GoogleLogger, Unit, Continuation, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Other references to Unit and Continuation in this file probably already resolved before, and I need to confirm they now bind to the kotlin types.

Beyond this file, every remaining caller of RuntimeHelpers, LogApi, createBuilder and copyOnWrite has to be checked, along with whether the local ProtoBuilder actually exposes ensureMutable and instance(). If it does not, the builder cases will not compile. Once nothing references the helper classes, they may be removable, but that needs a project-wide search first.

Tests should pin down the following:
- Passing null for each case that null-checks its argument throws with the parameter name "p0".
- Case 0 returns Unit before the launched block completes.
- Cases 7 and 12 produce messages whose data and dataCase match what they produced before.
- Case 15 still yields a value of "succeeded".
- Case 17 still classifies the two singleton events by equality before the instanceof tests.